The coin (ASSET) page cannot work today. Its screens, meaning the tab strip with pager, the chart with its time frames and style, the news, markets and alerts lists, and the quote-currency picker, expect the shared trading view model to hold their state and actions. That state is not there. The page needs to keep the picked quote currencies across launches. It also needs to switch between candle and line charts, pick a time frame and exchange, and load the chart. Tabs must follow swipes, and back must leave full screen before leaving the page.

TradingViewModel already keeps some shared trading state. There is a private _quoteCurrencies flow exposed as quoteCurrencies, plus addQuoteCurrency, an exchangeState, setLoading and setPageTitle. The asset page's screens in app.filepicker and the renderer in ui2 read a wider set of names from it. AssetContent collects viewModel.news and viewModel.markets and writes viewModel.chartDetailType directly from a tab click. So the need is a missing surface, not a logic fault: the page expects members the view model does not have.

I will add the state as plain flows on TradingViewModel. A separate asset view model would be tidier, but every caller already receives a TradingViewModel and reads these names from it. Anything the page mutates directly, such as the tab type, page selection, full screen, chart height and layout, alerts, news and markets, stays a public MutableStateFlow, because callers assign to it. Chart style, time frame and chart symbol change only through functions, so they sit behind private flows with read-only views. For the picked currencies I will not make a second flow. selectedQuoteCurrencies simply returns the existing quoteCurrencies, so the picker and addQuoteCurrency share one source. Removing a currency and clearing the list write _quoteCurrencies with fresh lists, so collectors see a new value.

Persistence goes through AppSettings' global cache under "selectedQuoteCurrencies", stored as a bracketed list of quoted strings. Loading has to handle the default "[]". After the brackets are stripped the text is blank, and nothing is added. Otherwise each comma-separated piece is trimmed and unquoted, then passed to addQuoteCurrency. Whether addQuoteCurrency ignores duplicates still needs a look, because calling load twice could otherwise double the entries. A currency containing a comma would not survive this format. Quote currencies are short codes, so I will accept that.

For the chart, toggleChartStyle maps "2" to "1" and anything else to "2". An unexpected value therefore lands on line rather than staying stuck. selectExchange builds the TradingView symbol as the uppercased exchange, a colon, the asset's symbol and "USDT". It also records the exchange in exchangeState. Its context parameter is unused but kept for the callers' signature. loadChart fills the simpleChart.html asset by replacing the pair, theme, interval and style placeholders. The interval is the time frame's hours times 60. The page is then loaded into the WebView as base64 and loading is cleared. The default time frame is "1D" at 24 hours, and the default symbol comes from AppConfig's defaultChart.

The tab logic takes the composable's collected State values as parameters. loadChartPeriods fills the four localized titles for chart, news, markets and alerts only when the list it is given is empty. It sets the shown type only if none is set yet, so re-entering the page keeps the user's tab. onPageChanged writes pageSelection only when it differs from the pager's current page. It looks the title up with getOrNull, so a page index past the list is ignored rather than crashing. onBack clears isFullScreen if it is set and otherwise pops the nav back stack.

Other files change with this: the AssetContent composable, the components wrappers the asset screens call, and probably the filepicker screens themselves. They all need to match these names. Tests should check several things. Saving and loading round-trips a list, and "[]" loads nothing. removeQuoteCurrency drops only the named entry. The style toggle alternates. selectExchange yields the expected symbol. loadChartPeriods is idempotent and keeps an existing type. onPageChanged ignores out-of-range pages. onBack exits full screen before popping.